HomeAppBarBinding, used for the home screen's app bar layout, has no static way to be created from a LayoutInflater or bound to an existing view. Right now it only offers getRoot(). Callers need the standard view-binding entry points so they can inflate or bind the app bar the same way as the other binding classes in the project.

Today HomeAppBarBinding holds a CoordinatorLayout root, a ToolbarBinding for the nested toolbar, and a root-layout reference, but nothing builds it from a view or an inflater. I'm adding the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). This matches the pattern going into DashboardChartBinding, ListSearchBinding and the others, so all of them stay consistent. Inflation uses R.layout.app_bar_home_screen and always passes false to the inflater. The view is attached by hand only when attachToParent is true. In that case parent must be non-null, and the Nullable annotation doesn't guard against it.

In bind, the toolbar is an included layout, so I look up R.id.app_bar_tool_bar with ViewBindings.findChildViewById and wrap the result with ToolbarBinding.bind rather than storing the raw view. That relies on ToolbarBinding already having its own bind, which I should confirm. The root is cast to CoordinatorLayout and passed twice, once as rootView and once as rootLayout. If the toolbar id is missing, I throw a NullPointerException naming the resource. A test should check that binding a valid layout succeeds and that a layout without the toolbar id raises that error.